The small-video list screen no longer builds: it still calls the old network-error toast helper and implements the wrong method for the auto-load listener. Separately, when a video is tapped, the detail screen opens without the list and position it needs, because that data is sent before the screen exists. The list should build, show the offline toast, auto-load, and open the tapped video with its neighbours.

Right now, when the network is unavailable, refresh and load-more both call `DeviceUtils.showNetworkError()` and then finish the spring view. The toast helper is now `showNetworkErrorToast()`, and the Kotlin video list and the mine screen already use that name, so I only need to follow the rename here. The anonymous `AutoLoadListener` overrides `onLoadMore()`, but the Kotlin counterpart implements `onAutoLoad()`, so with `@Override` this fails to compile. It needs to become `onAutoLoad()`. The `isRequesting` guard stays as it is, so a second load while a request is still running does not raise `page` twice.

The real behaviour bug is in the click path. The handler posts `ArtListEvent(typeId, page, datas, position)` with a plain `post` and only then navigates. The detail screen probably registers with the bus during its creation, so it misses the event. `ArtListEvent` is documented as being posted sticky, so `postSticky` is the fix that matches the existing event-bus flow. Passing the list through intent extras could mean a large parcel and would mean reworking the receiver. The sticky event stays on the bus until someone removes it, and a later tap replaces it. I still need to check that the detail screen takes or removes it, so stale data does not show on a later open. A test should pin down three things: a tap delivers typeId, page, list and position to a subscriber registered after the post; the offline paths show the toast and close the spring view; and auto-load increments `page` once per load.